The shared preferences store "WithArtsGeospot" is opened with a bare 0 as the mode, and API checks use bare numbers like 5. These literals hide their meaning and invite mistakes. Readers should see the intent directly while behaviour stays exactly the same.

In the device-adding task, getSharedPreferences("WithArtsGeospot", 0) runs in two places: once when building the HttpPost to read stored values, and once on success, where deviceIsAdded and deviceName are committed. The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes the access mode readable. Context is already used in this file for TELEPHONY_SERVICE, so it is probably imported already and needs no new import.

The same literal opens this store in the geofence notification task and in another task that reads email and auth_token, so I fix those too for consistency. In TraccarService, @TargetApi(5) and the SDK_INT > 5 check become Build.VERSION_CODES.ECLAIR, which equals 5, so the battery-level branch keeps its strict greater-than comparison. No behavioural test is needed. A build plus a check that the deviceIsAdded and deviceName preferences still persist after a successful add is enough.